On the edit-demand screen, the Done button's colour recompute is meant to settle once after the user stops changing fields. In practice every field change fires its own delayed update, and none of them can be cancelled. They pile up and can still run after the screen is closed. The screen also never releases its database handle when it is destroyed. Separately, loading a demand that has no sub-category crashes the screen. Editing such demands should work, and closing the screen should leave nothing running behind it.

Right now checkClickableButton creates a throwaway Timer and cancels it, which does nothing. It then schedules the real work on a second, brand-new Timer that nothing keeps a reference to. So each call schedules an independent task one second later. That task runs on the UI thread and touches binding.buttonDone. Rapid edits therefore produce many redundant runs. The tasks can also fire after onDestroy, and each Timer keeps its own thread alive. The doc comment even describes this behaviour as if it were intended. I'll keep a single buttonTimer field, cancel the previous one on each call, and schedule on a fresh instance. A cancelled Timer can't be reused, so a new one is needed each time. The result is a trailing debounce: only the last call within the window runs. I'll also cancel buttonTimer in onDestroy next to the other call cancellations, and rewrite the comment to match.

Also in onDestroy, realm is lateinit. I'll guard its close with this::realm.isInitialized, because the activity may be destroyed before realm is assigned. I still need to check that nothing else closes it first.

The crash comes from sub_commodity_id = data.sub_category?.id!!, which throws whenever the demand has no sub-category. I'll fall back to -1 instead. I should confirm that -1 is treated as "none" wherever sub_commodity_id is later validated or sent. The category/sub-category text is only set when both names are non-empty, so that path is already fine. commodity_id still force-unwraps and I'm leaving it as it is.

A test should check that repeated calls recolour the button once, that no task fires after destroy, and that a demand with a null sub-category loads without crashing.